This "no upgrade" dialog listener no longer matches the game screen it drives. That screen's fields and tracking call have been renamed: the tracker session, resources, countdown, panels, animations, the remaining-question count, the sound flag and the "still playing" flag. The listener still uses the old names, so it fails to build against the current screen. It should use the current names and keep behaving exactly as it does now: it logs the "UpgradeToPaid_No" event, updates the flag, and then either opens the bonus screen or puts the question back and restarts the timer.

Right now `onClick` logs "UpgradeToPaid_No" through `view.tracker.a(...)`, using strings from `view.resources`. It then starts a `FlagUpdateThread3` and branches on `flag`. A "no" flag opens `Bonus` with `calling_id` 2 and `refresh_db` true, using request code 9. Any other flag resumes the question. When `repeatStartIndex` is positive it also hides `detailsLayout`, shows `questionLayout` and makes all four options visible. In both cases it enables the options, and if `soundEnabled == 1` it plays the next timer sound. It starts `timer`, clears `moreQuestions` on the last question, and animates `questionLayout` and `answerLayout`.

The problem is only a matter of names. The screen this listener reaches into now exposes `trackerSession` with a readable `trackEvent` method, and `res` in place of `resources`. The two panels are `timeoutPanel` and `questionPanel`, the timer is `countdown`, and the animations are `slideInAnim` and `layoutAnim` on `answerList`. `repeatStartIndex` is now `remainingQuestions`, `soundEnabled` is `timerSoundEnabled`, and `moreQuestions` is `playing`. Another click listener on what is probably the same screen already uses `timeoutPanel`, `questionPanel` and `countdown`, so those names match.

I am renaming the references in place and not restructuring anything. The two resume branches are duplicated except for the panel swap and the option visibility, and folding them together is tempting. I will still leave the structure alone so that this change stays a pure rename and behaviour is easy to compare. For the same reason, `optionA` through `optionD`, `enableOptions`, `nextTimerSound`, `playSound`, `questionIndex` and `questions` stay as they are. The comments that mention the old field names should use the new ones, so they do not point at fields that no longer exist.

There are some edge cases I keep as they are. The flag thread may still finish after the branch has run. The "no" path keeps request code 9 and the same extras. The panel swap still happens only when `remainingQuestions` is strictly greater than zero. `playing` is still zeroed only when `questionIndex` equals `questions.size() - 1`. The two-player bonus listener uses a different set of names (`multistartno`, `lltimer`, `tracker.trackEvent`), so it probably serves a different screen. I won't carry its names over here, and I still need to check which screen class each listener binds to. Whatever handles request code 9 in `onActivityResult` still needs a look to make sure it agrees.

A test should check three things. First, a "no" flag starts `Bonus` with `calling_id` 2, `refresh_db` true and request code 9. Second, any other flag with `remainingQuestions > 0` hides `timeoutPanel`, shows `questionPanel` and starts `countdown`, while a zero count leaves the panels untouched. Third, the timer sound plays only when `timerSoundEnabled` is 1, and `playing` becomes 0 only on the last question.